In the coupon adapter of the new-user home layout, the method that binds a coupon to its cell is named `showCoupon2`. The name hints at a second variant that does not exist and does not say what the method does. It should have a clear name that says it binds a coupon, so readers and subclasses understand it.

The adapter's `convert` hands each `CouponCommon` to `showCoupon2`. That method switches on `viewHolder.getItemViewType()` and casts to the cell that `onCreateDefViewHolder` built. The view type comes from the list size: 1 for one coupon, 2 for two, 3 for three or more. `setNewData` also sets `hasInvalidCoupons` before calling `super.setNewData`, because the rebind reads that flag. Nothing is wrong with the behaviour; only the name is. The "2" suggests an older `showCoupon` that probably no longer exists, and "show" hides that this is the per-item bind step. I am renaming it to `bindCoupon`, which describes its role in `convert`.

Two comments refer to the method by name: the note on the view-type mapping in `getItemViewType` and the note on ordering in `setNewData`. They have to change with it, or they will point at a method that no longer exists. The method is `protected`, so I still need to search the project for subclasses that override or call `showCoupon2`. No behaviour changes, so no new test is needed beyond a compile and the existing coupon display checks.